The multiple-profile pick widget's model holder, PanelState, still declares and builds its chart-input model with the InputStateTracker type. The multiple-panel widget's model holder is moving to InputState at the same time. Both holders should use the same input-state type so the widgets stay consistent and there is a single state type to maintain.

Right now PanelState declares chartModel as an InputStateTracker and builds it with a no-argument InputStateTracker constructor. Its other models are sliderA, sliderB, columnModel (ClickPositionListener(1)), secondColumnModel (ClickPositionListener(2)) and viewModel, and I am not touching those. MultiplePanelModels is switching its stateHolder to InputState, so PanelState has to match. If it doesn't, the two widget model holders end up on different types. I could leave a subclass or an alias in place, but that keeps two names for one concept. Changing the field type and the constructor call to InputState is the direct fix.

Before I do it, I need to check that InputState has a no-argument constructor and that every method called on chartModel exists on it. I also need to check whether any other code reads PanelState.chartModel as an InputStateTracker. BasicPickWidget_MultipleProfilePanel owns a PanelState, but its comment says nothing else names it yet. A test should build a PanelState and confirm that chartModel is a non-null InputState.